Product screens use several differently named click guards (isFastClick, isFastKeyClick, isRapidClick, clickGuard, fastClickGuard) that may not behave the same, so a double tap can slip through on one screen and not another. Every screen should share one throttle for both view ids and product keys, and the select-product screen must keep its empty-search handling.

This activity throttles in two ways. Taps on ll_cart_money and productSubmit go through throttler.isFastClick with the view id. Opening a product, whether in fast barcode mode or through openProductDetail, goes through throttler.isFastKeyClick with name plus the product id. Other screens call clickGuard.isRapidClick, fastClickGuard.isFastClick or fastClickGuard.isRapidClick. FastClickGuard has its own SparseArray with a 1000 ms window. I will move all of these onto one throttler whose check takes either an int view id or a string key, and point FastClickGuard at CallOnceGuard. Keeping separate method names per key type would leave the inconsistency in place.

The key stays name + productId on both product paths, so a quick repeat on the same product is still dropped on either path. I also rename the onEmptyHook override here and in BaseProductListActivity to onRefreshStart. That probably follows a rename further up the hierarchy, which I still need to confirm, and the comments that mention the hook need updating. The body still acts only when searchFlag is set. Tests should pin down three things: a quick second tap on the same view is dropped, a tap on a different view goes through, and both product-opening paths drop a repeat of the same key.